The sensitive-word filter can only be loaded from a word-list file. The server now sends the chat and public-screen word lists directly, and the client should be able to replace both word sets from those lists without writing them to a file first.

Today SensitiveWordInit fills wordData1 and wordData2 by reading a file, uppercasing the entries, and building sensitiveWordMap1 and sensitiveWordMap2 through addSensitiveWordToHashMap with dataType 1 or 2. SensitiveWordFilter calls the file-based initKeyWord when loading from a file. I need a second entry point that takes two in-memory collections and feeds the same trie builder. That way the matching behaviour stays identical whatever the source. I don't want a temp file, and I don't want a parallel builder.

Server data is less predictable than a curated file. A whole list may be null, so I treat it as empty. Null or empty words get skipped, since an empty key would likely break the trie walk. I uppercase the rest to match what the file path does. Collecting into a HashSet also drops duplicates. The filter then gets a setWords(chatWords, screenWords) method that builds a fresh SensitiveWordInit and swaps both maps. A test should pin down three things: mixed-case input matches, null lists and null or empty words are tolerated, and words from each list land only in their own set.